Copying one entity-category link into another with the copy routine fails when the source object is detached (it has no DAO session), because reading its related entity and category goes through the session-backed getters. Copying should work for detached objects too and still carry over the references.

In the copy routine of ALnsEntityCategoryBase, the not-null references are taken from the source through getLnsEntity() and getLnsCategory(). Those getters are probably lazy loaders that use the source's daoSession to resolve the related object by id, and they most likely throw when the session is null. So copying from an entity built in memory, or one not attached yet, breaks even though its lnsEntity and lnsCategory fields may already hold the objects. My fix is to check entity.daoSession. When it is set, I keep using the getter so the lazy load still happens. When it is not, I read the lnsEntity and lnsCategory fields directly.

I could always read the fields, but for an attached source whose relation was never resolved that would silently drop the reference. Using the getters only when a session exists avoids that. As before, a null result leaves the target's reference alone. Tests should cover a detached source with both references set (copied, no exception), a detached source with null references (target unchanged), and an attached source (still loaded through the getters).